In the mine-jobs test, the check that a denied dial permission starts no activity is written as an equality comparison against null. It should state its intent directly as a null assertion, so that the test reads clearly and gives a clearer failure message if it breaks.

In MineJobsTest, the permission-denied case answers the request with PERMISSION_DENIED and asserts that the toast "请允许拨号权限后再试" was shown. It then checks that no activity was started by calling assertEquals(null, lastStarted(main)). That works, but it says "equals null" where JUnit has a dedicated assertion. I switch to assertNull and add its static import next to the other org.junit.Assert imports. The behavior under test stays the same: the earlier lastStarted(main) call probably clears any pending intent, and the final check still requires that nothing new was started after the denial.

I am tidying a sibling test file, RecordJobsTest, at the same time. There I extend the record-detail check so that clicking the first image row must start GPreviewActivity. Beyond that, this file needs no other edits. The assertion keeps pinning down the same outcome, with a clearer failure message.